The settings screen that offers unit settings, map, Google Fit, clock dial, contact us and sign-out still points at the app's own copies of the user manager, shared preferences helper, alert dialog and destination screens. Those pieces now live in the shared core library, and the base activity's hooks and context field have changed. The screen should work against the core library again and keep its behaviour. Every entry must open the right screen. Sign-out must ask for confirmation, clear the stored data, forget the user, disconnect the device and open the login screen.

Today MoreSettingActivity imports UserOperationManager, ServerUserInfo, SPUtils and the AlertDialog widget from the app's own packages. It overrides getLayout and initView, and it reaches for an mContext field. Each click in onClick calls launcher methods such as startUnitSettingActivity, startMapSettingActivity and startWebViewActivity. Those names belong to screens that now sit in com.cylalia.lib_core. The neighbouring activities built on BaseBluetoothDataActivity, such as DeviceMoreActivity, are already being moved to getLayoutId, initEvent, isImmersionEnabled and a context field. So this screen needs the same treatment, or it will no longer match its base class.

The cause is simple. Shared code has moved into the core library with new names and new signatures, and this screen was left behind. I point the imports at com.cylalia.lib_core for the user manager, server user info, SPUtils, the dialog and the destination activities. I rename the two hooks, and I replace mContext with context everywhere except the GoogleFitActivity call, including both SPUtils.getEditor calls. I could keep thin wrappers in the app module that forward to the core classes. That would mean two sources of truth for the same preferences and user state, which is exactly what the move is meant to end, so I call the core classes directly.

The launchers change name case by case, so I have to check each one rather than rename by pattern. UnitSettingActivity, MapSettingActivity and GoogleFitActivity become start. WebActivity becomes start with the same argument 4. ClockDialActivity keeps startClockDialActivity. LoginActivity becomes openLoginPage. GoogleFitActivity.start is passed this rather than context, and I still need to confirm whether it wants an Activity, which probably matters for its sign-in flow. The dialog becomes AlertDialogBuilder, created with build(), with setMsg renamed to setMessage. Closing it goes through dismiss2. That name is unclear, so I need to confirm it really closes the dialog the builder created.

The sign-out order has to stay exactly as the comments describe. clearData runs before UserOperationManager.get().resetUserInfo(), because it reads the server user info to decide on Google sign-out. The device is disconnected before the login screen opens. The preference values stay as they are: onResponseUnBindDeviceSuccess still sets amz_banners to the JSON array "[]" rather than an empty string, and clearData still resets bind_device to false and mac to "". The cancel button only dismisses, and the dialog stays cancelable.

Other parts move with this. The sibling activities (DeviceMoreActivity, SelectQRCodeActivity and others) get the same import and hook changes. Whatever layout the core dialog inflates has to provide the button ids the test relies on. I also need to check that the old app-side classes are removed or left unused, so there are not two UserOperationManager singletons holding different state.

A Robolectric test should pin down the sign-out flow end to end. Sign a user in through a stub StoreServer, and mark the device bound with a mac in SPUtils. Build MoreSettingActivity, click device_login_out_layout, then click btn_pos from the core library in the latest dialog. After the looper idles, assert that bind_device is false, that mac is empty and that the user is forgotten. Also assert that the next started activity is LoginActivity. The test should also stop the stub server in teardown, so its state does not leak into other tests.